The view binding classes look up child views through `t0.a_2.a`, a helper with an opaque name that says nothing about what it does. Readers cannot tell what it does without opening it. The bindings should use the standard AndroidX view-binding lookup so the code is self-explanatory and matches the usual generated-binding style.

Right now `InfoWindowMiddleBinding.bind` resolves `img_delete_middle_address` and then `info_window_middle` by calling `a_2.a(rootView, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block. The name of that helper is unclear. From its use here it is probably a child-view-by-id search returning null when the id is absent. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has exactly that contract, so I swap the import and both call sites and leave the null checks, the lookup order and the error path as they are. The same mechanical change is going into the other bindings: the info-window end, terms, not-go dialog and schedule-history ones, plus others.

I need to check two things. The viewbinding artifact must be on the classpath, and `a_2` must genuinely match `findChildViewById` semantics before anyone considers removing it. A test should bind a layout with both ids present and get non-null fields. It should also confirm that when both ids are missing, the error still names `img_delete_middle_address` first.